The search navigator opens a topic on a double-click or Enter by building an action event with a bare numeric id (1001). Nothing at the call site says what that id means. Replace the raw number with the named standard action id so the intent is clear and maintainable.

In SearchNavigator's mouse and key handlers, a double-click (click count over one) or a press of VK_ENTER builds an ActionEvent on _openButton with the literal id 1001. It then calls SearchNavigator.this.actionPerformed, so the topic opens as if the open button had been pressed. The value 1001 is what ActionEvent.ACTION_PERFORMED stands for, but a reader can't tell that from the number. If actionPerformed or any code it calls ever checks the event id, the literal makes that link hard to follow.

I'll use ActionEvent.ACTION_PERFORMED in both places. That keeps the value the same, so behaviour doesn't change: the base handler still runs, and on Enter the event is still consumed after opening. Other navigators and the browser code are dropping their own magic ids for named constants in the same way, so this fits that pattern. A test should pin down that double-click and Enter still open the selected topic with the same event id.